In the wishlist screen, tapping delete on several items in quick succession does not work reliably. Each tap overwrites the single "removed design" record, so when responses come back the wrong item may be dropped from the list, or some items are never removed. Every tapped item should be removed, in order, even when an earlier removal fails.

Right now `onWishlistProductDeleteClicked` stores the tapped design in `mRemovedDesign` and immediately calls `modifyWishlist(false)`. There is only one slot for the pending item. If a second delete comes in before the first response, `mRemovedDesign` is replaced. When the first request's 201 response arrives, `mDesigns.remove(mRemovedDesign)` removes the second design, and the first one stays on screen. I also don't know how `modifyWishlist` handles an already-running `mModifyWishlistAsync`; it probably reads `mRemovedDesign` when it starts. Either way, concurrent requests sharing one field is the root cause.

I'll serialize the removals instead of allowing parallel requests. A list of pending designs acts as a queue. A click appends to it and only starts a request when the queue was empty. Once a response is handled, the head is dropped and the next item, if any, becomes `mRemovedDesign` and starts. Parallel requests with per-request state would mean changing `ModifyWishlistAsync` and its callbacks. The queue keeps that interface unchanged. The advance must happen on both success and failure, or one failure would stall the queue. The failure path only advances inside `isAdded()`, so a detached fragment stops processing, which seems acceptable. Tapping the same item twice queues it twice. The second request would probably fail and just show the toast. A test should tap two items rapidly and check that exactly those two are removed, in order, including when the first request fails.